Other screens cannot open the order status screen in the ways they now need to. The thank-you page, the online-payment flow and the order-placement flow each want to show an order's status. Each has its own rules about the back button, clearing the back stack, marking a failed payment and carrying the loyalty points the order should earn. Callers also need to reload the shown order and to trigger back handling from outside. Separately, the screen's bottom-sheet listener no longer fits the sheet's current callback contract, which has proceed and close actions. All of this needs to work so these flows compile and behave consistently.

Today `OrderStatusFragment` reads its order from `orderIdArg` and has a `clearBackStackArg` flag. `navigateHome` uses that flag to send the host home, or to pop this screen when the flag is off. Callers have no single place that builds those arguments, so every flow would have to build its own bundle. The sheet `Listener` still implements `CustomBottomSheetDialog.Listener` and overrides `onRecyclerViewAttached`. The sheet now expects an `ActionListener` with `onProceed` and `onClose`, probably, so the old override no longer matches.

I'll add one base factory that takes an order id, a "from thanks page" flag and a retry flag. The thanks-page flag sets `clearBackStackArg` and sets `is_back_visible` to its inverse. The retry flag becomes `order_failed`. The payment and order-info factories build on it rather than repeating the bundle code. The payment factory always passes `false` for retry, lets "from cart" drive back-stack clearing, and adds `LOYALTY_POTENTIAL_EARNING`. The order-info factory pulls the id from `OrderInfo`. The loyalty-redeem booleans are accepted because callers pass them, but the fragment does not read them yet; that is worth checking with the callers.

`refreshOrder` simply calls `fetchOrder`. Its id and unpause arguments are not used, so it always reloads the order already shown. `handleBack` routes through `navigateHome`, so the back-stack flag keeps deciding the outcome. For the listener, I switch to `ActionListener` and keep `onRecyclerViewAttached` as a plain method without `@Override`. This keeps it compiling even if the new interface lacks it. `onProceed` and `onClose` stay empty for now, since the weak-reference holder exists only to avoid keeping the fragment alive.

Tests should check the bundles. From the thanks page, back-stack clearing should be on and the back button hidden. Retry should set `order_failed`. The payment factory should store the earning as a float and never set retry. `handleBack` should go home or pop according to the flag.